The fields on a unit definition have misleading names. The value used as the hero's maximum mana is called `attack`. An enemy's starting hit points before the difficulty multiplier is called `defense`. An enemy's starting mana is called `speed`. Anyone reading the mana caps, the boss health bar or the story trigger is led to think combat stats are involved. The names should say what the values mean, and behaviour must stay exactly the same.

In this class, `initHero` writes the hero's mana ceiling into `unitDefinitions[0].attack`, and the mana pickups (`POTION + 1` restores half, `POTION + 2` fills to full) cap against `h.data.attack`. The stage setup computes `triggerHp` from `defense` times the difficulty factor. So `attack` is really maximum MP and `defense` is really base HP. Player's spawn code confirms this: enemies get `hp = defense * factor` and `mp = speed * factor`, and the hero gets `mp = attack`. I'm renaming the fields on UnitDefinition to `maxMp`, `baseHp` and `baseMp` rather than adding comments, because comments would not fix the many call sites that read wrongly.

Since this is a pure rename, the constructor argument order stays the same. Any data tables that build definitions positionally therefore keep working, but the copy constructor has to pass the new names. Every reader needs updating. That means Player's spawn, mana-gain and boss-bar code, GameCanvas's potion use, revive and MP bar cache, and CombatTest's assertions. Anything that reads these fields by reflection or by string probably needs a check too. The existing tests, such as the feather pickup raising `maxMp` to 300 + 2 * 60 and the potion filling mana exactly to the cap, should pass unchanged in value. That shows the behaviour stays the same.